The feedback screen sends its email through a helper class with an unclear short name and a cryptic method call, and other screens use that same helper. It should call a readable, named email helper so the intent is obvious, while behaviour stays unchanged.

Today FeedBackActivity validates the typed feedback. When the text is empty it refocuses the field and returns early. Otherwise it calls g_2.c with the activity, the support email from AppConstantsKt, the app name plus " Feedback" as subject, and the feedback as body. The name g_2 and the single-letter methods on it say nothing about what they do. The same class is used in AboutUsActivity and SettingDashboardActivity, where g_2.b, g_2.d and g_2.e are used for URLs, email and sharing. Those screens are moving to IntentHelper with sendEmail, openUrl and shareText, so this screen should move with them.

The change here is small. I swap the import and call IntentHelper.sendEmail with the same four arguments in the same order: context, recipient, subject, body. The empty-input check stays as it is. This keeps it in line with AboutUsActivity, which already calls sendEmail with the support email. A test should pin down that an empty submission starts no email intent, and that a filled one targets the support address with the " Feedback" subject and the typed text as body.